The global-state query that reports whether our launcher activity is in the foreground is misleadingly named, as if it tracked auto-start. PiP controllers, overlays and cards all branch on it, so readers misread the guards. Give it a name that says what it reports, without changing behavior.

In PipController3, both onReceiverPipLRLayoutModeChanged and onReceiverPipShowOpenStateChanged return early when GlobalState.isAutoStart() is false. The existing test shows what that flag means: it is true after the activity is set up and false once the activity is paused. So it tracks whether our activity is in front, not auto-start. The name hides why PiP layout and show/open events are ignored when another app is in front. I'm renaming the accessor to isActivityInFront and leaving each guard's logic as it is. I'm not adding a second accessor or a deprecated alias, because an alias would keep the wrong name around.

The rename touches every caller: PipController, PipController2, PipController4, PipViewController, StatusBarOverlay, NavBarOverlay, ClimateFragment, FreeNavToggleCard, ImmersiveModeManager, and probably a few more, which I still need to find with a project-wide search. Each caller keeps its polarity exactly, including the non-negated checks in the hide-bar handlers. The app test needs the same rename, and it should still assert that the flag is true after setup and false after pause.